The add-inbox-thread screen's ViewModel no longer builds against the rest of the app. Its state, refresh, network, loading and pagination live data are declared without the value types that the generic StateLiveData and EventLiveData now expect. The friends live-data provider has moved to another package. The response handler for the "does a thread with these users already exist" check no longer accepts the call it is given. The screen should compile again and behave as before. Picking recipients must still either open an existing conversation or start a new one.

Today the ViewModel creates `stateLiveData`, `refreshStateLiveData`, `networkLiveData`, `loadingScreenLiveData` and `paginationIndicatorLiveData` with no type arguments. It imports `FriendsLiveDataProvider` from `providers`. It subscribes the result of `_getInboxThreadIfExistsUseCase.execute(usersIds)` with a `ViewModelResponseHandler` built from named arguments and a `successAction` lambda that calls `onCheckIfThreadExistsSuccess`.

The new `InboxViewModel` and the reworked `InboxThreadViewModel` follow a set of conventions, and I want this ViewModel to match them. Both type the state live data with their own sealed state and `networkLiveData` as `EventLiveData<NetworkUIModel>`. The loading and pagination indicators are `EventLiveData<Boolean>`. `ProfileListener` also takes exactly these types. So I type the two state live data as `FriendsState`, the network one as `NetworkUIModel`, and the two indicators as `Boolean`, and I point the provider import at `friendsdata`.

For the handler, I move to the positional form with a trailing integer, 19. This mirrors how `InboxThreadViewModel` now builds `ViewModelResultCallback` with a trailing 8. I could keep the lambda, but the callback classes seem to have moved away from it. The integer probably selects which success path runs on the ViewModel passed as `vm`. I still need to check how `ViewModelResponseHandler` handles that code.

The main risk is that the success handling is no longer visible at the call site. If 19 does not route to `onCheckIfThreadExistsSuccess`, or that method's visibility or signature no longer fits, the check would finish with nothing posted. The screen would then stall after the recipients are picked. The `UserDomainModel` import is also added, and I need to look at what in the class needs it.

A test should run the check once with a thread returned and once without. It should confirm that `stateLiveData` receives `ThreadExistsState` in the first case and `ThreadNotExistsState` in the second, that the loading screen toggles, and that failures reach `networkLiveData` under `NetworkObserverMode.ALL`.